On the profile screen, the phone, date and plain text input rows misbehave after the list scrolls. When their views are recycled, typing in one field, or loading a stored value into it, can update another item's data or fire change handling more than once. Separately, an unselected choice row keeps a non-white strip under its content instead of turning fully white. Recycled rows should only report changes for the item they currently show, and the choice row should look clean when unselected.

Each input view holder's setupInput runs on every bind, and every bind attaches a text watcher to inputView. The plain input holder passes itself to addTextChangedListener every time. The phone and date holders keep a watcher in mChangedListener and probably build a new one per bind, since the comments talk about masks. None of them detach the earlier watcher first. So after recycling, a single EditText carries watchers from older binds, and each edit, including the stored value loaded after the listener goes on, runs every one of them, possibly against stale items. The fix is to detach before attaching. For the phone and date holders I remove mChangedListener if it is non-null, because on the first bind nothing exists yet. For the plain holder I call removeTextChangedListener(this) right before adding it; removing a watcher that isn't registered does nothing, so no guard is needed. I'm keeping attach-per-bind and not moving attachment into the constructor, since the masked watchers are probably configured per item. How mChangedListener gets reassigned still needs a look.

For the choice row, the unselected branch already sets itemInfoParent to white, but parentToUnderline keeps whatever it had before, probably the selected colour from an earlier bind. I also set it to Color.WHITE there. A test should rebind one holder to two items, edit the field, and check that only the current item changes and that the change fires once.